In the station search screen's row click handler, the tapped station is held in a one-letter variable named `t`, which makes the selection logic hard to read. It should have a descriptive name, and behaviour must not change at all.

The click listener on each row in StationSearchFragment reads the bound station from the view's tag into a local called `t`. It skips stations whose `selected` is true. For any other station it hides the soft input, posts the station through EventPoster.postData with code 7001, and pops the fragment. Nothing is broken. The name `t` just says nothing, and the nearby comments talk about "the station", so the code and the comments don't line up. Renaming the local to `station` fixes that and reads naturally next to the `selected != true` check and the postData call.

This is a rename of a single local, so the cast, the condition, the post-before-pop order and the tracking call all stay the same. Nothing outside the listener refers to this variable, so no other code needs to change. A test isn't really needed. If one exists, it should confirm that tapping an unselected station still posts 7001 with that station and pops, and that tapping a selected one does neither.